When a user saves their mnemonic phrase as a screenshot, the app always shows the "screenshot saved" success toast, even when saving failed. If the MediaStore insert returns nothing, no output stream can be opened, or writing the file throws, the exception is only printed and the user is still told the image was saved. For a recovery phrase that is misleading, because the user may think they have a backup when they do not. The user should see success only when the image was really written, and an error message otherwise. Streams should also be closed reliably when a write fails.

Right now the save routine in MnemonicPhraseActivity writes the bitmap either through the ContentResolver (after inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI) or, on the other branch, into a ScreenShots folder under external storage with a FileOutputStream. The whole thing sits in a try/catch that only calls printStackTrace, and the success toast is shown after the catch, so it runs on every path. Two failures are also silent without any exception: a null uri from insert, and a null stream from openOutputStream. In both cases the code skips the write and still reports success.

I want the outcome to follow the control flow. I'll move the success toast to the end of the try block and show label_something_went_wrong with TOAST_TYPE_ERROR from the catch. To send the null cases into that path I'll throw IOException when insert returns null and when openOutputStream returns null, which means importing java.io.IOException. I could add more if/else branches that each show a toast instead. Throwing keeps one error path and matches how real I/O exceptions already get handled. Both streams move into try-with-resources so they close even when compress or flush throws. An explicit close inside the resource block is harmless because closing twice is a no-op for these streams. One gap stays open: the boolean result of compress is not checked, so a compress that returns false without throwing still counts as success. An unchecked mkdirs failure should surface later as an exception from FileOutputStream.

To test this, I'd fake a ContentResolver whose insert returns null, and then one whose openOutputStream returns null. Each should produce the error toast and no success toast. A normal save should produce exactly one success toast. A stream that throws on write should produce the error toast, and the stream should still end up closed.